The delayed-action task still reaches into the channel list, emergency and orientation collaborators through old accessors: a getter for the call-event listener, a direct channel update call, and a raw read of the screen-state value. Those members are being reworked, so these call sites should use their current forms while keeping each delayed action's behavior the same.

DelayedActionTask switches on its action and casts target to different owners. The rollback case clears the pending transaction change, then drops its own hashCode key from the call-event listener's handlers through getCallEventListener(). The emergency case ends by handing the built channel item to channelListUseCase.updateChannel. The default case starts real-time tracking if either the current view state or orientationManager.screenState.getValue() equals the map view state. The collaborators are moving to plainer forms: PttButtonUseCase now reads callEventListener directly, for example. So I read the callEventListener field directly, call notifyChannelUpdate for the emergency channel, and ask orientationManager.getRightViewState() for the right-hand view.

I keep the order intact: the pending change is still cleared after the rollback and before the handler is removed. I still need to confirm that getRightViewState returns the same value screenState used to hold, probably the right pane's state, and that notifyChannelUpdate publishes the change as updateChannel did. Tests should check that the handler is removed in the rollback case, that the updated emergency channel reaches the channel list, and that tracking starts when only the right view shows the map.